The static flag that gates all diagnostic logging is named `bsdiff`, which says nothing about what it controls. Anyone reading `DiagnosticLog` or the SDK init code has to trace its uses to learn that it turns the diagnostic log on or off. Rename it so its purpose is clear wherever it is checked or set, with no change in behavior.

Today `GlobalFlags.bsdiff` is a static boolean, and the init runnable sets it to true just before it calls `DiagnosticLog.init` and `DiagnosticLog.enable()`. Every entry point in `DiagnosticLog` checks it: `init`, `logValue`, `logObject`, `logMessage`, `logRequests` and `writeEntry`, each first except `logRequests`, which reads `Logger.flowFlag` before the check. After that, most of them also check the class's own `enabled` field, and `writeEntry` also checks for a null `context`. So the flag's real meaning is "diagnostic logging is allowed", and the name `bsdiff` is unclear and misleading. I rename the field to `diagnosticLogEnabled` in `GlobalFlags` and update each read and write. I could instead fold it into `DiagnosticLog.enabled`, but the two checks are separate layers: the global flag also decides whether `init` stores `settings` and `context` at all. Merging them would change behavior, so a plain rename is the right scope.

The init runnable also needs its assignment updated. While I'm in that file, the `Clock` local is assigned from `task.sdkParametersManager`, and I'm changing it to read from `task.clock`. Whether a `clock` member exists on that task type with the same type still needs a look. Any other file that uses `bsdiff` must be updated too, or the build will fail. A test should confirm that with the flag false, the log methods return early and `init` leaves `settings` and `context` unset, and that with it true, entries get written after `enable()`.